The details on an order card are always listed in one fixed order. Kitchen staff want the lines ordered by the store's chosen setting, either by category or by menu item name. The card, row, grid and matrix composables currently pass along a layout state that carries no sort choice.

Right now DetailsListContent stores a LayoutState in its layoutState field and passes it down to the details list. MatrixContent, OrderRowContent and OrdersGridContent carry the same value through their constructors. None of them carries anything the list could sort by.

I am replacing the type with SortDetailsBy in all four classes. I keep the field name, layoutState, and its place in each constructor. That way the positional call chain from grid to row to matrix to details stays the same. Only the type changes, not the argument order. Adding a separate sort parameter would mean reshuffling every one of these long constructors and their callers. Renaming the field would be tidier, but it adds churn. Whoever builds OrdersGridContent still needs a look, because it now has to supply the sort value and not a layout state. I also need to check whether anything else in these files still relies on LayoutState once its import is gone.

On the list side, the details are sorted by category when the sort choice is Category. Otherwise they are sorted by menu item name, and that includes a null choice. A null font size falls back to the current text style. Tests should cover three things: the order for Category, the order for the other or null choice, and that clicking a line still hands that same detail to the click callback.